The comment list adapter still extends the raw base adapter and calls a login check on UserCache by a name the other comment adapters do not use, so it is out of step with the rest of the project. It should bind comment rows with a typed item and use the same logged-in and author-id check as its siblings, so it builds consistently and shows the delete button only on the user's own comments.

InformationCommentAdapter currently extends BaseQuickAutoLayoutAdapter as a raw type, so convert receives an Object and casts it to CommentListResult.DataBean.ListBean before calling bindComment. A comment in convert admits the cast throws ClassCastException if anything else lands in the data. The sibling adapters are moving the same way: MyFollowAdapter and MyFansAdapter go from two type parameters to one item type, and InfomationCommentAdapter becomes typed on ListBean. So I parameterise this adapter on ListBean and give convert that parameter type. The existing cast then becomes redundant but harmless, and I can leave it for now. Callers that put anything else into the data probably now fail at compile time rather than at bind time; I still need to check who feeds this adapter.

The delete-button condition calls UserCache.isLoggedIn(), while InfomationCommentAdapter and ReplayInfomationAdapter now use UserCache.isLogin() with the same getUserInfo() null check. I switch to isLogin() and keep the rest of the expression: logged in, user info non-null, and its data.userId equal to item.userId. A test should pin the delete-button visibility in three cases: a logged-in author, a logged-in non-author, and no cached user info.